In GameActor, the short field that holds an actor's model or form id is called `layer`. It is set through `triggerTrack`/`setLayer` and read back through `captureState`. None of these names says what the value is. That makes bullet, enemy, coin and player-plane code hard to follow. The field and its accessors should be named after what they really hold.

GameActor keeps a short field named `layer`. `triggerTrack(int)` only forwards to `setLayer`, which narrows the int to a short. `captureState()` returns the field. The subclasses show what the number means. UserPlane switches on it to choose its shooter, gives its wings forms from it, and builds "transforming" + (value + 1) for the effect name. AbstractEnemy switches on it to pick a shot sound. The tests pass it to `BulletData.forId`. So it is a model id. The name `layer` also clashes with locals: UserPlane has an `int layer` in the wing loop and a `BlendGroup layer` in `collidesWith`, so it has to write `super.layer` to reach the field. I am renaming the field to `modelId`, with `setModelId`, `getModelId` and `applyModel` to match.

This is a pure rename, so behaviour must stay the same. That includes the short wrap noted in the javadoc. Every override and call site has to move together: UserPlane, AbstractEnemy, FlightStage and the battle tests, and the remaining callers probably still need a look. The old comment in UserPlane about the hiding local no longer applies once the name differs, so it can go. The existing battle tests already exercise `triggerTrack` and `captureState`, so passing them pins the behaviour.